The native-ad binding classes don't read as data-binding code. The content binding calls methods named b, e, f, i, k and h, and extends a base type whose name doesn't say what it holds. Nobody can tell which one executes bindings or requests a rebind without tracing the base class. In the full and shimmer bindings, super() runs after other statements and the class doesn't compile. The bindings should use the standard data-binding lifecycle names, build correctly, and match each other so the ad layouts can be maintained.

Today NativeAdContentBinding extends BaseNativeAdContentBinding. It maps its seven views through h(root, 7, null, viewIdMap) and sets the ShimmerFrameLayout tag. Then it calls f(), which sets mDirtyFlags to 1 and calls k(). It overrides b() to clear the flags, e() to report pending bindings, and i(localFieldId, fieldId, object) to return false. These are the ViewDataBinding hooks under names that are unclear. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. mapBindings takes a leading null component argument.

The base class becomes ShimmerFrameBinding, which names the one thing it holds, the shimmerFrame. It extends ViewDataBinding, which also declares setVariable, so each subclass now returns false from it because none declares variables. The full and shimmer bindings call m_2.h and only then super(). I am moving them to the same pattern the content binding uses: a public constructor delegates to a private one that receives the bindings array, so super is the first statement. The shimmer binding is also renamed to NativeAdShimmerBinding2. NativeAdBinding gets the same renames on its separate base class.

Everywhere else that calls the old short names, the old shimmer class name or the old base class has to change too. A test should inflate each layout and check three things: the binding is stored under R.id.dataBinding, shimmerFrame is the root ShimmerFrameLayout, and hasPendingBindings flips from true to false after executeBindings.